The lambda in getAllLocationsWithTheirAttachedContractsAndLocationTypes that flattens the result of getLocations() calls the whole list "locationWrapper" and each element "location", although each element holds its own list of locations. The names mislead readers. Rename them so they describe what the elements are, with no change in behaviour.

Inside the zip, the map over getLocations() takes the emitted collection, named locationWrapper, and loops over its elements, each named location. It adds every element's locations list into a mutable list of DigiFarmLocation, and treats a null list as empty. Calling the outer collection a "wrapper" and each entry a "location" is confusing. The entry is really a container whose locations field holds the actual DigiFarmLocation items, so code like location.locations reads as if a location held locations. I'm renaming the collection to addresses and each entry to address, because that matches what the entries seem to be. The comment about null lists also gets "addresses" in place of "wrappers".

This only renames lambda parameters and rewords a comment, so behaviour doesn't change. Null-list entries still add nothing, and the later lookup rebuild is unaffected. No other references need updating because the names are local to this lambda. The existing tests should still pass, and no new test is needed.